The assisted-factory `_Factory_Impl` classes across the feature modules each import their provider types from a different ad-hoc package (hq, yq, di, inject, injection, provision, assisted). The names are unclear and inconsistent. They should all use the standard Dagger internal provider types, so the injection wiring resolves against one known library and stays consistent across modules.

Right now TheaterFolderViewModel_Factory_Impl imports InstanceFactory and Provider from `hq` and AssistedFactoryProvider from `yq`. Both createFactoryProvider and create construct `new InstanceFactory(...)` around a fresh Impl wrapping the delegate factory. The only difference is the declared return type. Sibling classes such as StarredViewModel_Factory_Impl and ManageLinksViewModel_Factory_Impl do the same thing through a `FactoryProvider` from yet other packages. The intent is identical everywhere, but the types come from scattered packages whose origin is unclear. That makes the wiring hard to trust and to keep aligned.

I'll switch to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, and build through the `InstanceFactory.create` static rather than the constructor, to match the Dagger API. The `create` method's declared type becomes `javax.inject.Provider`, written fully qualified so it doesn't clash with the imported dagger Provider. The returned instance is unchanged. Each call still wraps a new Impl, and every get on that provider hands back the same object. The other Impl classes in the change get the same treatment, and remaining ones probably need it too. Any callers typed against AssistedFactoryProvider still need a look. A test should check that both static methods return providers whose get yields the same Impl instance that forwards to the delegate.